The update test in MainActivityTest currently stops at the update dialog's text. It then checks only that the settings screen's update button starts a download from the test server. Nothing checks what happens after a user taps "update now" on the home screen dialog. That means granting storage access, downloading the package through the update service, and opening the installer. The test should carry that path through to the end, so that a break anywhere between the tap and the install prompt fails the test.

Right now the test opens the home screen, fetches the update from the backend and asserts that the dialog's info text starts with "2.0". It then moves to SettingActivity, clicks the version-update row and its dialog's right button, and drains started services until it finds the UpdateAppService intent. The loop is needed because the home screen starts a timer service first. Finally it asserts that KeyDownUrl begins with the server's base URL. The home dialog's own "update now" button (tv_right) is never pressed, so the download-and-install half of the feature goes unverified.

To cover it, I grant WRITE_EXTERNAL_STORAGE through the application shadow before clicking tv_right, since the download probably waits on that permission. Robolectric doesn't run started services on its own, so I take the UpdateAppService intent that was started and drive it with Robolectric.buildService(...).create().startCommand(0, 1). The service-draining loop is now needed twice, so I move it into a private static nextDownload() helper rather than copy it. The settings check then becomes a single assertion on nextDownload().

The download finishes asynchronously against the test server. So I wait with Backend.await until peekNextStartedActivity() is non-null, and only then take the activity intent. The test should pin down that this intent is ACTION_VIEW, that its type is application/vnd.android.package-archive, and that its data uses a content scheme and not a raw file path. One ordering concern: nextDownload() for the home dialog's download has to consume that service intent before the settings flow begins, so the later call finds the settings download and not a leftover one.